The modifier item action no longer lines up with the reworked customization model. The selection's base-quantity flag and the order item's validation result are now exposed under different names, so this class is out of step with the rest of the customization flow. It needs to compile and behave as before: label updates for base-quantity items, and the limited-quantity snackbar when validation fails.

This action refreshes ingredients and product. For kind 0 it updates the item label when the selection is a base-quantity item, force-unwrapping `item`. It then shows the limited-quantity snackbar when an order item exists and its validation says it is not valid. The other kinds return early on a null item and otherwise do the same label update. The surrounding model has been reshaped, as neighbouring actions show: `ingredientsState.viewState`, `id` in place of `modifierItemId`, and the quantity rules helper moved under `dataFactory`. Along with that, the selection flag is now `isModItemBaseQuantity`, and the validation result carries `cancelable` where this code still reads `isValid`.

I only need to point each check at the new member and keep the control flow as it is. That means keeping the kind 0 `item!!`, the early returns on null, and showing the snackbar only when an order item exists. I'm assuming that a false `cancelable` means the same failure that `!isValid` meant before. That is worth confirming in the validation type, because the name reads differently. A test should check that a failing order item shows the snackbar, that a null order item shows nothing, and that base-quantity selections still relabel the item for all three kinds.